In MainActivity, tapping a tab in the bottom navigation does nothing useful. The navigation handler is just another Branch parameters handler, so the activity never learns which tab the user picked. Selecting a tab should update the current tab and be accepted as the selection.

Right now MainActivity builds `navigationHandler` as a second `BranchParamsHandler(this)`, the same as `branchHandler`. It looks like a copy-paste slip. Whatever gets wired to the bottom navigation gets a deep-link parameter handler instead of an item-selected listener. That means `currentTab` never follows what the user taps. The simplest fix is to make `navigationHandler` a `BottomNavigationView.OnNavigationItemSelectedListener`. It stores `item.itemId` into `currentTab` and returns true, so the view highlights the chosen item. I'm not making a separate listener class, because the handler only records the selection.

I'm also adding a `DEFAULT_VALUE` of 0 in a companion object. It's probably meant as a starting or fallback value; where it gets used still needs a look. The Branch import moves to `S5.e_2` aliased as `Branch`. That name is unclear, so I need to confirm the calls made through `Branch` still resolve. I also need to check that `currentTab` exists and is mutable, and that the listener is attached to the view. A test should select each tab and assert that `currentTab` equals that item's id and that the listener returns true.